Two playback regressions need tests. When load() replaces the active track, the active-track-changed event should report how far the old track had played, not a lost position. And updating one unrelated player option should not turn shuffle back off after it was enabled.

In the track-change test, the last event already points at "t2" with lastIndex 2.0 and index 1.0. I extend it to call hybrid.load(tracks[0]) and check that the newest change reports lastPosition close to 0.5, within 0.05. The cause is probably that media3 reports the queue change before its position discontinuity, so the position is already reset by the time the event is built. The fix records the position just before each queue mutation: setQueue, remove, replacing the current item in load, and reset. Capturing it once in the listener would be too late. The test covers the load path.

In the options test, shuffle is on. I call updateOptions with only the fourth field set to 0.5 and assert that shuffleEnabled stays true and the last shuffle event is still true. playerOptions.shuffle probably goes stale when shuffle changes outside updateOptions, so the fix syncs it in onShuffleModeEnabledChanged.